The file detail screen misbehaves in several ways. Opening a collected item whose details cannot be found crashes instead of closing. A collected file is looked up under the wrong collection id, so it can show as missing even though it is on disk. In the delete sheet, picking "only from me" can trigger a different delete action, depending on which options are listed. Audio cannot be played a second time after it finishes, and the player is not properly held by the screen. Each of these should work reliably.

In the collection branch, when no detail matches, `detailBean` stays null. The code still builds a `MyMessage` from it, so it throws. If there is nothing to show, the right outcome is to close the screen, so I finish and return before anything reads `detailBean`. The fallback collection id strips the message id from the passed `collectionId`, but it reads that id from `message`. `message` is a freshly built `MyMessage`, so its id is probably not the one embedded in the collection id. I take it from `detailBean.getId()`. The computed `resolvedCollectionId` is also never used: the file path is built from `detailBean.getCollectionId()`, which is blank in exactly the case the fallback handles. The path has to use `resolvedCollectionId`.

The delete sheet passes the raw sheet index to `onDeleteChoice`. `buildOptions` varies the list by conversation and message, so the "only from me" entry is not always at the position `onDeleteChoice` treats as that action, which is 1. Rather than rework `onDeleteChoice` or `buildOptions`, I build the same red-coloured label through `ColorSpanUtils.applyColor` and map a tap on it to 1. I still need to check that `buildOptions` produces this label in exactly the same way, or the comparison will never match. The other options keep their raw index.

For audio, the player is set up in a local variable and never stored in the `mediaPlayer` field. Other code that pauses or releases through the field probably sees null. I assign the field right after `prepare()`, so a failed prepare leaves no half-built player behind. In `onCompletion`, `reset()` sends the player back to the idle state, so pressing play again does nothing without a fresh prepare. `seekTo(0)` keeps it prepared and rewinds it, which matches the UI resetting the seek bar to 0.

Tests should cover these cases. A missing collection detail should finish the activity without crashing. A blank detail collection id should resolve the file path with the message id stripped from the passed id. Tapping "only from me" at any list position should delete only locally. Audio should play again after it completes.